The paged category query, /msc/category/qryCategoryByPage, cannot say which categories an activity has already chosen, though /msc/activity/qryActivityCategory can. Given the same activity request, it should mark chosen categories with isChoice "1" and reject a request missing orgIdIn with error code 14001.

ActQryCategoryAbilityReqBO currently extends ActReqPageBO and declares only its serialVersionUID. So when the category page endpoint gets an activity-scoped request, fields such as activeId or marketingType probably have nowhere to bind and are dropped. The service then has no activity context to work out isChoice. I plan to add the activity and catalog fields to the request BO: activeId, marketingType, channelId, queryRange, upperCatalogId, catalogLevel and guideCatalogId. The service behind the route still needs a look, to make sure it uses activeId for the choice flag and requires orgIdIn.

For the test, I add to the existing ActCategoryScopeTest case rather than writing a separate one. That way the same req that already drives qryActivityCategory also goes to qryCategoryByPage, and the first row must come back with isChoice "1". After orgIdIn is removed, I check the msgCode "14001" instead of an exact message. The wording for this route may differ from the qryActivityCategory message, so I pin down only the code.